The key for the shaker holding juice and tequila in room 10 is named with a stray double underscore, unlike every sibling key such as the one for the juice-and-liqueur shaker. The typo makes the name easy to mistype, hard to search for, and confusing next to its siblings. Please give it the same spelling pattern as the other shaker keys wherever it is used. Its numeric value and the cocktail-mixing behaviour must stay exactly as they are: juice plus tequila plus liqueur, in either order, still ends in the full shaker.

In the room 10 setup, `shaker_juice_tequila` is built with `ItemKeys.SHAKER_JUICE__TEQUILA_10` as its own key and `ItemKeys.LIKER_10` as the key it combines with, producing `shaker_all_in`. The `liker` item lists the same double-underscore key, next to `SHAKER_JUICE_10`, among the keys it accepts. In the key holder the field is a public static int set to 16, declared between `SHAKER_JUICE_LIKER_10` (15) and `SHAKER_TOP_10` (13). Nothing is broken at runtime. The only problem is the name, which breaks the pattern the other keys follow.

The fix is a plain rename: drop the extra underscore in the declaration and in every reference. I keep the value at 16 so the combinations still resolve the same way. The comment above the declarations about declaration order differing from value order still holds, because neither the order nor the values change. I considered keeping the old name as a deprecated alias next to the new one. I'm not doing that because the fields are non-final public statics. An alias would be a separate mutable copy, not a true second name, and two names for one key is the kind of confusion this cleanup is meant to remove.

In room 10 the renamed key appears twice: once as the own key of `shaker_juice_tequila`, and once in the accepted-key array of `liker`. The `tequila` item refers to `SHAKER_JUICE_10` and `SHAKER_JUICE_LIKER_10`, not this key, so it needs no edit. Other files change along with this one. Every remaining use of the old name in the project still needs a look so that nothing fails to compile. That includes any place that might look a key up by its field name as a string, which a compiler would not catch.

Since the value is unchanged, saved inventories or anything else that stores item keys as numbers should be unaffected. Being non-final, the field is not a compile-time constant, so no stale inlined copies of it can exist in other compiled classes. A partial rebuild would still fail loudly on any missed reference rather than break quietly.

A test should pin down both mixing orders. Squeezing lime into the shaker, adding tequila, then adding liqueur must yield `shaker_all_in`. So must adding liqueur before tequila. It should also check that the juice-and-tequila shaker carries key 16 and that `liker` still accepts that key, so the rename cannot silently sever the combination.